The push tests fake a signed-in user by writing a bare user record straight into the login store, with only a user id and a logged-in flag and no cookies or name, and then build the main activity with no intent. That is not how a real user reaches the main page. Now that the main page fetches who is signed in and refreshes cookies, the half-filled record probably no longer works. The push tests should reach the main page the same way the other screen tests do, and still prove the same push behaviour.

Today the push test has its own private `logIn()`. It builds a `PwrLoginedUser` with `setLogin(true)` and `setUserId("u1")`, stores it through both `LoginedUserUtils.setLoginedUser` and `refreshLoginedUser`, and then calls `Robolectric.buildActivity(PWRMainActivity.class).setup()` with no intent. The record has no mobile cookie, refresh cookie, user name or real name. Any request the main page makes for that user carries nothing the replacement server knows. The login test now expects the main page to fetch the signed-in user for the Me tab and chat, and the account test now expects cookies to be refreshed, so a cookieless record is probably the weak point.

The same hand-built record also appears in `ContactScreens` and in `ImHost.mainPageOnline`, each copying fields out of the server's users data. I want one way to sign in and open the main page, and it belongs in `MainPageHost`. `ContactScreens` and `ImHost` will call a shared sign-in there. The push test does not need its own sign-in step at all: `MainPageHost.start(null)` should sign in and build the main page in one call, as `PWRQrActivityTest` also uses it. Patching `logIn()` to copy cookies in would only make a third copy of the same code. With it gone, the `PwrLoginedUser` and `LoginedUserUtils` imports can go, and `PWRMainActivity` is swapped for `MainPageHost`.

One edge case: the assertions still expect the binding's userId to be "u1". So starting with a null argument probably signs in u1 by default, and I need to confirm that in `MainPageHost`. In the delivered-message test the main page now starts before the application is fetched. That order does not matter, since the test only needs the binding before the pass-through message arrives.

The tests keep pinning the same outcomes. The vendor token is bound to u1 with the GETUI push type. Logging out in settings unbinds the device. A delivered pass-through message shows a notification whose tap opens the app. Each of these waits on `binding()` becoming non-null, so a broken sign-in will show up as a timeout, not as a false pass.